The tab reselection listener logs and formats strings through helpers with unclear short names (`o_2.l`, `q.a.a.d.a`), which makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and Timber logging, like the rest of the codebase is being moved to, with no change in behaviour.

In `TabSelectionListener`, `onTabReselected` builds a debug message with `o_2.l("onTabReselected ", position)` and hands it to `q.a.a.d.a` with an empty argument array. The names say nothing about intent. They read as string concatenation and a debug log call, but that is only inferred from how they are used. The same helpers show up across the project: the pager controller's `onPageSelected` log, the token callback, and the location listeners. So this file is one part of a wider switch to `Intrinsics.stringPlus` and `Timber.d`, and I want it to match those neighbours rather than be handled some other way.

I keep the call shape as it is, a concatenated message plus `new Object[0]`, so the logged text stays exactly "onTabReselected " followed by the position. I don't switch to format arguments. The import of `i.s.b.o_2` gets replaced by `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The null check on `tab` and the category lookup that follows stay untouched. A test can check that reselecting a tab still logs that message at debug level and still drives the active-category handling.